The subscribe action on the results screen no longer lines up with the typed search and ticket signatures now used across the results handlers. It treats the clicked ticket's signature as a search signature, and it calls the subscription use cases with argument names they probably no longer accept. Tapping subscribe should still toggle a ticket's subscription, with the ticket and search signatures kept as their own distinct types.

Today `SubscribeClickedActionHandler` reads the subscription status fresh on each click. If the status is `TicketSubscriptionStatus.Subscribed` it unsubscribes; otherwise it subscribes. Both private helpers, `subscribe` and `unsubscribe`, declare their `sign` parameter as `SearchSign`. Yet they always receive `action.sign`, which is the ticket's signature, and they pass it on as the ticket sign. The status call and the remove call also use the named argument `ticketSign`. The other results handlers are moving to typed signatures: they use renamed use-case parameters and pass `.origin` where a raw value is still expected. So this handler is probably now both mistyped and out of step with the use-case signatures.

I will type both helpers' parameter as `TicketSign` and import it, rather than unwrapping with `.origin`. The value really is a ticket signature, and keeping it typed lets the compiler catch any swap with `initialParams.searchSign`. `getTicketSubscriptionStatus` and `removeTicketFromSubscriptions` take the ticket signature as `sign`. `createTicketSubscriptionParams` still takes `ticketSign`, and I should check that it accepts the typed value. The toggle logic and the `SOURCE` argument stay as they are. A test should pin down that a subscribed status leads to removal with the clicked ticket's sign and the search sign. Any other status should build subscription params from those same two signs.